The room repository for the live round table is hard to read and maintain. Calls to the video SDK and the audio-device library go through short, unclear member names, so it is hard to tell what connecting, toggling camera or microphone, screen share, switching cameras or picking the speakerphone actually do. The repository's event types also no longer match what the room event collector emits and consumes. I want the repository written against the libraries' named APIs, with event types that agree with the collector and the repository interface. A lost internet connection should be reported separately from other room events.

Today the repository builds its room, audio handler and options through names like qs.b_2.a, qs.d_2(true, true), qs.c_2 and rs.d_2. Camera and microphone go through localParticipant.B with a Track.Source. Screen share calls l() and j() on the track and reads e_4().enabled(). switchCamera reads videoTrack.i().c. The selected audio device is audioManager.b_4?.f, compared against oq.b_2.a_2. release calls p(), I() and i.close(), and awaitDisconnect collects room.l.b. None of these names says what it does. The behaviour the comments describe is fine, but nobody can check the code against those comments.

I am rewriting every call against named APIs. The room comes from LiveKit.create with RoomOptions(adaptiveStream = true, dynacast = true) and LiveKitOverrides carrying an AudioSwitch as the audio handler. The participant calls become setCameraEnabled and setMicrophoneEnabled. Screen share uses startForegroundService(null, null), startCapture, stop and the track's enabled property. Camera switching reads options.position, and release becomes dispose, disconnect and release. Speakerphone selection now reads selectedAudioDevice, availableAudioDevices and name, and calls selectDevice. The bluetooth check becomes AudioDevice.BluetoothHeadset, which is probably what the unclear oq.b_2.a_2 case meant. I still need a look at whether those arguments and the disconnect-then-release order hold up on a real device. I am not wrapping the old names in helpers, because that would keep the confusion one level down.

The event types are the other half. The participant flow is typed with TrackRemovedEvents, while the collector already emits OnPublisherAdded and OnSubscriberAdded for that flow. It also needs a separate type for local-media and data-message events. So the participant flow becomes RoomEvent, the shared event stream becomes RoomEvent2, and the interface's getParticipantEvents and getEventStream follow. The collector tells disconnects apart by reason ordinal: 2 means no internet, 5 a duplicate identity, anything else is the default. The no-internet case must not be mixed into the room event stream, so the repository gets its own shared flow of ConnectionEvent. The collector also switches from isPublisher to hasFlagSet, matching what observeParticipants already does for the local and remote participants.

The collector lives outside the repository. It probably needs parseMessage, onTrackChanged, getEvents and json to handle data messages and track publications, so those lose private. screencastTrack becomes readable but keeps a private setter, so only startScreenShare assigns it. Leaving them private would force the collector to duplicate the parsing and subscription logic.

Several behaviours must carry over unchanged. stopScreenShare still does nothing when no track was started. switchCamera still maps FRONT to BACK and back, and anything else gives null. selectSpeakerphone still makes a new selection when the current device is null, and passes null when nothing is named "Speakerphone". Events are still emitted from separate coroutines, so the caller never waits on slow collectors, and an emission with no collector is still lost. Status stays OnError(null) until connect succeeds or fails. Disconnected still reports Idle, the same status emitted after a successful connect. The other RoomRepository callers and view models still need checking for the renamed event types.

Tests should pin several behaviours. Camera and microphone toggles emit the matching RoomEvent2 with the passed flag. stopScreenShare emits nothing when idle. Speakerphone selection is skipped when a Bluetooth headset is selected. The Reconnecting, Reconnected and Disconnected status transitions should map as before. parseMessage should throw JSONException for a missing "type" or a non-object "value". For the collector, a disconnect with reason ordinal 2 should reach the connection flow and not the room event stream.